Today the game always gets "0" when it asks the Unity activity for VIP status, even after a player has bought VIP, so paid players are treated like free ones. The VIP flag should follow the expiry saved to the SD card after a purchase: "1" while that period is still running, "0" otherwise. It should also be current when the player comes back to the game from the purchase screen. Separately, the splash ad fetched during ad init needs the game activity as its listener, and a failed fetch should be logged like banner failures are.

Right now `tvip` starts as "0" and nothing ever changes it, so `setUnityText2` always reports "0" no matter what was bought. The purchase flow already writes the VIP expiry to the SD card through `Sdcredsave`, so the missing step is reading that value back into `tvip`. I set it in `onResume` rather than `onCreate`. The player leaves the Unity activity to pay and then returns, and `onCreate` does not run again on that return, so the flag would stay stale until a restart. `onResume` also runs on first launch, so one place covers both cases. When nothing is stored, `TextUtils.isEmpty` short-circuits and the flag falls back to "0". I'll also update the field's comment so it says when the value is set.

For the splash ad, `tengxingAd.Init` needs a `SplashADListener`. Making `LoadingActivity` implement it keeps the callback on the activity the game already runs in, which is simpler than threading a separate listener object through. `onNoAD` logs under the "AD_DEMO" tag in the same format `SplashActivity` uses, so failures look the same everywhere. The interface's other callbacks need not be added to the class, since `SplashActivity` implements it with only `onNoAD` and still compiles.

Tests should pin down two things. After a VIP purchase and a resume, `setUnityText2` returns "1", and it returns "0" when nothing is stored. When no ad network is available, `Init` logs exactly "Splash onNoAD，eCode = 1, eMsg = no ad network here" under "AD_DEMO", next to the existing banner log line.